When an alert dialog is given a confirm or dismiss action that has no text of its own, its button is drawn with an empty label. The button is there and can be clicked, but users cannot tell what it does. Such a button should instead show a sensible localized default: "OK" for the confirming button and "Cancel" for the dismissing one. Callers that set their own text should see no change.

Today the dialog builds its confirm and dismiss buttons through the shared `button` helper. Inside the label lambda, `TextKt.Text` gets `action.text`, or an empty string when that text is null. So a `DialogAction` made without text still produces a clickable `TextButton` that has no visible label. The helper has no idea which role it is building, so it has no fallback to offer. I plan to give `button` one more parameter, a string resource id. The confirm call site passes `com.zenvemex.core.R.string.common_confirm` and the dismiss site passes `common_dismiss`. When `action.text` is null, the label resolves that resource through `g6.h_2.d(defaultText, labelComposer, 0)`. That call is probably the composable string-resource reader, though its name is unclear and I should confirm its signature.

Passing the id is simpler than branching on the `key` value. It also means the two defaults live at the call sites, where each role is already known. The resource has to be resolved inside the label composable, using `labelComposer`, and not ahead of time, so that it follows the current locale. A null action still returns null, so that path stays the same. An explicitly empty string is not null, so it still renders as empty. I should check that both string resources exist in the core module. A test should cover three cases: a text-less confirm button shows the confirm string, a text-less dismiss button shows the dismiss string, and a supplied text wins over both defaults.